The equals methods on StorageFirebaseApp and the other storage value classes name their parameter p00. That name says nothing and makes the comparison logic harder to read and review. A descriptive parameter name is wanted, with equality behaviour left exactly as it is.

Today StorageFirebaseApp.equals takes Object p00. It returns false when p00 is null or its class is not exactly StorageFirebaseApp. For a distinct instance it then compares appName, tenantId and bucket in that order with Objects.equals and stops at the first mismatch. The name p00 is unclear and shows up in every cast, so the method reads worse than it should. The fix is a plain rename to other, which is the usual name for this parameter in Java. I am not rewriting the method, for example into a single boolean chain or by adding an instanceof check. That would risk changing semantics, such as exact-class matching versus subclass matching, and the aim here is readability only.

The same p00 pattern appears in FullMetaData, ListOptions, ListResult, StorageReference, StorageTaskSnapshot and SettableMetadata. I'll rename the parameter there too so the classes stay consistent. Since a parameter name isn't part of the signature, callers are unaffected. Existing equality tests should still pass unchanged. Cases worth pinning down are null, a different class, the same instance, and a mismatch in each field.